The static inflate and bind helpers in FragmentAlviVexConfSwitch22Binding and the other fragment binding classes each read DataBindingUtil.sMapper into a local that is never used. This dead read clutters the helpers and draws unused-variable warnings. Remove it everywhere without changing what the helpers return.

Today every public static helper in FragmentAlviVexConfSwitch22Binding does the same thing. That covers the three-argument inflate, the one-argument inflate and bind(View). Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, never uses it, and then delegates to the overload that takes an extra null argument. The comments claim this read makes sure DataBindingUtil is initialized. If that were true, the first access to DataBindingUtil would also happen in the delegate call, assuming that call goes through it. I still need to confirm that, and that nothing relies on the read happening before inflation. The same pattern repeats across the other binding classes, including the 2048, Fish, Maze and AlviVex bindings, so the cleanup has to cover all of them consistently.

I'm simply deleting the local rather than keeping the read without assigning it. A bare field access isn't a valid Java statement, and the value serves no purpose. The "reading the mapper" comment then describes nothing, so it should go too. The DataBinderMapperImpl import may also become unused. A test should check that inflate with and without a root, and bind, still return non-null bindings attached to the expected root view.